The video details presenter no longer builds against the current versions of the classes it depends on. Movie flags such as HD, Persian and watched-before now have to be called as functions. UserManager and AppSettings now expose plain properties instead of getters and setters. PlayArgs and the view's checkWatchStateOrStartPlaying have renamed parameters. The presenter needs to compile against these APIs with no change in behaviour: playback choice, the resume prompt on external devices, optimistic comment display, and the update-config check before playback should all work as they do today.

Right now the presenter reads `isHd`, `isPersian` and `isWatchedBefore` on Movie as properties. It asks the view for `isConntectedToExternalDevice` as a property. It calls `UserManager.getName()` and `AppSettings.setAfcn(...)`. It builds PlayArgs with the named arguments `type` and `startPositionMs`, and calls `checkWatchStateOrStartPlaying(device = ...)`. Those shapes no longer match the declarations. Movie, the view contract, the two singletons, PlayArgs and the view method all have new forms, so every one of these call sites fails to compile.

The fix is mechanical, and I want it to stay that way. I switch the Movie flags and the view's external-device check to function calls. I read `UserManager.name` and assign `AppSettings.afcn` directly. I rename the PlayArgs arguments to `playType` and `externalLastWatchedPosition`, and the view argument to `playDevice`. I could drop the named arguments and pass these positionally, which would sidestep the renames. I keep them named on purpose. PlayArgs has several optional parameters, and a positional call could quietly put `position` or `castInfo` in the wrong slot if the declaration order differs. Named arguments make the compiler check the mapping. The value going into `externalLastWatchedPosition` is still `position`, the external resume position. Only the parameter name changes, not its meaning.

A few conditions need a careful read so their meaning stays the same. `viewReference?.get()?.isConntectedToExternalDevice() == true` still treats a missing view as "not connected", because the safe call gives null and null is not equal to true. The `movie.isWatchedBefore()` branch still relies on `watch_action?.lastWatchedPositionSec!!`. I leave that as it is: the existing comment says the position must be set whenever the movie is marked as watched. `AppSettings.afcn = appUpdateConfig?.afcn` can assign null, so the property probably has to be nullable. I still need to check that, along with whether its setter does whatever `setAfcn` did with a null value. The update-config handler must call `checkWatchStateOrStartPlaying` with the same device on both success and failure, as it does now.

Other callers depend on the same new APIs. The activity and the details adapter use UserManager properties, and the comment list presenter uses other changed signatures. They are being updated alongside this, so the presenter doesn't need to hold anything back for them. I also use the misspelled `isConntectedToExternalDevice` as the view declares it. I won't rename it here, because that would spread the change beyond this fix.

The main check is that the module compiles. Beyond that, a presenter test should confirm four things. `onOfflineMovieQualitySelected` starts playback with an offline play type and `PlayDevice.Phone`. The external resume path passes the watch action's position through as `externalLastWatchedPosition`. A successful update-config response stores `afcn` before playback continues. A failed one still calls `checkWatchStateOrStartPlaying` with the original device.